The test that checks resource ids for the right high half and for duplicates quietly skips any non-static field in an ids class. An id declared without `static` by mistake then goes unchecked. Such a field should make the test fail.

Right now the loop over `ids.getDeclaredFields()` checks each field's modifiers and moves on when it is not static. Every id in these classes is meant to be a static int constant, so a non-static field is almost certainly a slip. Skipping it hides exactly that slip: the field is never compared against `highHalf` and never entered into the `seen` map for the duplicate check. The skip makes the test more lenient than the rule it is guarding.

My fix is to drop the filter so every declared field reaches `field.getInt(null)`. For an instance field, reading with a null target throws, so the test fails on that class. I could add an explicit assertion on the modifiers to get a clearer message. I keep it minimal, though, because the failure already points at the offending class. Once the filter is gone, the `java.lang.reflect.Modifier` import is unused and should go too. It is still worth checking that no ids class legitimately holds an instance field, since that would now fail as well.